The headset-button preference switch in settings does not control headset handling. Flipping it turns the playback service's lockscreen on or off instead. Toggling this preference should enable or disable headset button handling in the running service, so that the setting does what it says.

Right now `PlaybackToggleListener` checks that the service is non-null, then calls `disableLockscreen()` when the new value is false and `enableLockscreen()` otherwise. Any exception is swallowed. The wrong pair of service calls is wired in, probably copied from the lockscreen toggle, and the class comment describes the lockscreen too. The service interface already has `enableHeadset()` and `updateHeadset()` but no way to switch headset handling off, so the listener cannot just swap names.

I'll add a disable counterpart through the whole binder path. That means the `IMediaPlaybackService` declaration, a proxy method sending the next transaction code after 66, and an `onTransact` case that enforces the interface token. The implementing binder class then delegates to `setHeadsetEnabled(false)` on the service. I could instead call `updateHeadset()` and let the service re-read the preference. But `onPreferenceChange` probably fires before the new value is stored, so explicit enable and disable calls are more reliable. The existing null check and the lockscreen-conflict guard stay as they are. A test should pin down three things: false calls the headset disable and true calls `enableHeadset`, with no lockscreen calls in either case; the new transaction code round-trips through proxy and stub; and a null service does not crash.